The tests fake the phone's MediaStore with several separate providers that each model only part of it. The big-document test should use the one shared test store, which needs to hold images, audio and video and show them all through the files URI.

Today the big-document test registers its own provider, MediaStoreRows, under MediaStore.AUTHORITY. Its setup adds clip.mp4 through the Video URI and song.mp3 through the Audio URI, and it reads through the files URI. The shared TestMediaStore keeps one SQLite table of files, but it can only pick images out, with mime_type LIKE 'image/%'. It knows nothing of audio or video. If the test switches to it unchanged, a query through the audio or video URIs would not narrow the rows to that kind.

So TestMediaStore sets media_type from the URI a row is inserted through: 1, 2 or 3 for images, audio or video. It filters on media_type in the same way, and the files URI stays unfiltered. This matches how a phone behaves better than matching on mime type does. The table also gains the columns that FakeMediaStore used to return, such as datetaken and the bucket columns. That lets the similar-photo test move over too. Each test's setup should check that every file added appears through the files URI. Whether MediaStoreRows is still used anywhere else needs a look.